When the game shares a message to Google+, the share dialog opens with only the text, and no recipients filled in, even when specific people have been picked to share with. The dialog should open already addressed to those people so players don't have to pick them again.

Right now the share method builds its intent with PlusShare.Builder on mGameActivity, sets the message text and the "text/plain" type, then adds FLAG_ACTIVITY_CLEAR_TOP before launching. Nothing passes the chosen people, so whatever selection the game made never reaches the dialog. The builder already accepts a recipient list through setRecipients, which takes Person objects like the ones PersonBuffer yields. So I would hand it listaPersoane rather than building a separate posting path; the player still confirms in the standard share UI.

I need to check where listaPersoane is declared and filled, and that it is in scope and holds Person entries at this point. I also need to see what happens when it is empty or null. An empty selection should still open a plain share, so I may need a guard. I'm also adding an import of the app's R class; I should confirm it resolves from this package. A test should check that the intent carries the selected people as recipients, and that sharing with no selection still opens the dialog with just the text.